The view binding classes look up their child views through R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these lookups do not resolve and the bindings cannot compile. Each binding should reference its view IDs correctly so the screens build and bind again.

In ActivityPlanResultBinding the bind method runs a labeled missingId block. It sets id to each view's resource ID, calls ViewBindings.findChildViewById, and breaks out on the first null, in the order iv_back, space_status_bar, view_title. The code after the block then reports that id. Every ID is read from R.ViewIds, and that is probably not a nested class the resource generator produces, because view IDs normally live under R.id. The same pattern appears in the course center, course center sub, special course and choose dance bindings. I will make the same swap in all of them, and probably in other bindings too, which I still need to check.

The fix is only to rename R.ViewIds to R.id. The lookup order, the null checks, the break label and the declared view types stay exactly as they are. The test that matters is that the module compiles. After that, inflating each layout should bind without error, and a layout missing one of these IDs should still report the first missing id in the existing order.